The payment method row binding refers to its views by names that no longer match the field names declared on its parent binding class. The other item bindings are being moved to the new names too. Without matching references, the binding does not line up with its declared fields and will not build. The wanted outcome is that the binding refers to the icon, the selected indicator and the label by the names the parent now declares, with behaviour unchanged.

Right now the binding's constructor clears the tags on paymentIcon, selectedIcon, rootLayout and displayNameText. In the 0x3 dirty branch it calls PaymentMethodViews.loadImage on paymentIcon, sets the visibility of selectedIcon, toggles whether rootLayout is clickable, and calls setDisplayName on displayNameText. The view fields are probably declared on AbstractPaymentMethodBinding, and they are being renamed there to leftIconView, rightIconView and labelText. Sibling bindings such as PaymentMethodItemBinding2 and the selection bindings are getting the same kind of rename. So this file only needs its references updated: paymentIcon becomes leftIconView, selectedIcon becomes rightIconView and displayNameText becomes labelText. rootLayout keeps its name, since this class assigns it itself from bindings[0].

I am not touching the binding logic. The 0x3 mask, the clickability driven by modelIsOptionAvailable and the pass-through of a null model all stay as they are. I still need to check that the constructor arguments for bindings[1] and bindings[2] feed the parent fields in the same order after the rename, so that the icon and the TextView are not swapped. A test should bind a model and a null model and check three things: the left icon gets the image, the right icon takes selectedIconVisibility, and the label shows the display name.